The lightning bonus game and the other game screens are hard to read and maintain. Their animation code calls opaque single-letter classes and methods (`q.a(...)`, `d.a(...)`, `.d(1000L)`), so it is unclear what the intro sequence does. The fragment hooks also have unclear names, such as `a(...)` for view creation and `c()` for the activity, plus an `onStart` whose meaning is ambiguous. The code should state its intent through the animation library's real API and clear lifecycle names. The lightning intro must behave exactly as before: a fade-in, a flicker, then a return that loops. Behaviour should not change.

Today `playIntroAnimation` builds a set of three animators. The first fades `introView` alpha from 0 to 1 over 2000 ms. The second drops `rootView` alpha from 1 to 0 over 100 ms and repeats 3 times. The third brings `rootView` back to full alpha after a 1000 ms delay, over 1 ms. The set plays them one after another, and `AnimationEndListener` restarts it on end so the intro loops. All of this hides behind calls like `q.a`, `.a(2000L)`, `.d(1000L)` and `animatorSet.a(...)`. The reader has to guess which overload is a duration, a repeat count, a start delay, a listener or start. The fragment overrides have the same problem: view creation is `a(...)` and the activity comes from `c()`.

I'll switch to the named nineoldandroids API: `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setStartDelay`, `playSequentially`, `addListener` and `start`. I'll use `onCreateView` and `getActivity()` for the fragment hooks. Adding comments beside the cryptic calls would be cheaper, but it leaves the mapping unchecked. Naming the real methods lets the compiler confirm each one. The game-start hook becomes `onGameStart`, probably so it no longer reads like the fragment's own `onStart`. I still need to check that `GameBaseFragment` declares the renamed hook and that its caller invokes the new name.

The rename has to be consistent across related classes. `ModeGame` resets the score in this hook, and `LightningGame` relies on `super` for that. Both timed base fragments create their timers in the same hook, and their null checks in `onBlinkFinished` mention it. `ReverseGame` and `ExpandableMenu` use the same animator and view-creation calls. `AnimationEndListener` must implement the full listener interface, including `onAnimationRepeat`, and its restart must stay in `onAnimationEnd`.

The main edge case is ordering. The intro is posted to the main looper from the start hook, and it reads `introView`. So `onCreateView` must still assign `introView` before that runnable runs, or it throws a NullPointerException. A test should check four things:
- The set plays the three animators in sequence with the same durations, repeat count and delay.
- Ending the set restarts it.
- Starting a game resets the score to zero.
- Starting the lightning game after its view is created shows the intro view without crashing.